The mail and SMS tests each build the same setup by hand. Li Na (1002) opens her colleague Wang Qiang's (1003) card, and the test waits until his name shows on it. The two copies can drift apart, and any new test that starts from his card would need a third copy. The wanted outcome is one shared place for this step that the card-based tests in MailTest and SmsTest use.

Today MailTest's cardMail and the SmsTest scenario each build an Intent for EmployeeDetailActivity themselves. They put MY_ID "1002" and OTHER_ID "1003" into it, start it through Robolectric.buildActivity(...).setup(), and then call StandIns.await until the id_tv_employee_info_organization_name TextView reads "王强". The code is identical apart from where it sits. StandIns already holds shared waiting helpers such as await, Condition and awaitNextActivity, so a static method there that returns the ready EmployeeDetailActivity fits. It is better than a base class or copying the code into each test. Inside StandIns, the condition can use the existing text(activity, id) helper instead of casting to TextView.

Once this is in, both tests call the helper and keep only their own click: the group-buying row for mail and the recycle-bin row for SMS. Their now-unused imports go. I also need to add the EmployeeDetailActivity and OrganizationFirstActivity imports in StandIns. The helper asserts that the await succeeds, so a card that never loads still fails inside the calling test. A test should pin down that the card shows Wang Qiang's name before anything clicks on it. The existing SMS assertion on phoneNum "13800000003" still checks that the right card was opened.